PointFeatureHubContinuation2 and several sibling continuation classes extend a local `Continuation2` type and accept `Continuation2` completions. Instead they should build on the standard Kotlin coroutine continuation types, so they interoperate with the real coroutine machinery and with callers that pass ordinary continuations.

Today PointFeatureHubContinuation2 extends `Continuation2` and its constructor takes a `Continuation2`, which it passes to `super` before storing the `PointFeatureHubViewModel`. That ties it to a project-local type rather than the Kotlin runtime. Callers that hold an ordinary `kotlin.coroutines.Continuation` cannot construct it without that local type, and its parent cannot be the runtime's base class. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `Continuation`. Keeping `Continuation2` and adapting it would only preserve a parallel hierarchy that the runtime knows nothing about.

The fields `result`, `label` and `viewModel` keep their meaning, and the constructor still passes the completion to `super`. The same switch applies to the sibling continuations. Casts such as `(Continuation2) this` in `invokeSuspend` bodies also have to become `(Continuation)`, and any class still written against `CoroutineContinuation2` needs the same treatment. Whether `Continuation2` can then be deleted needs a look for other users. The `showAd` call in RewardAdvertisementContinuation is one case where a view-model suspend method is currently passed a `Continuation2` and needs to take a plain `Continuation`. Other view-model methods these classes re-enter probably need the same parameter type. A compile check across all these classes is the main test, along with resuming one continuation to confirm that `label` and `result` still drive re-entry.